ToggleViewHolder and several other view holders and fragments look up their views through a separate ViewIds holder instead of the app's generated resource ids. This indirection should go away so every screen finds checkBox, titleView and similar views through the standard R.id references, keeping ids in one place.

ToggleViewHolder currently imports app.ids.ViewIds and uses ViewIds.checkBox and ViewIds.titleView. It uses them in init to attach the checked-change listener and in bind to set the title text and checked state. Other classes do the same, among them CheckableViewHolder, OrderFilterViewHolder, NotificationChannelViewHolder and the registration checkbox fragments. Some of those fragments already import com.delivery.korea.R alongside ViewIds. So I swap each ViewIds reference for the matching R.id one and replace the import with com.delivery.korea.R. Where R is already imported, I just drop the ViewIds import.

The behaviour must not change. The suppressListener guard around bind stays as it is, so setting isChecked during binding still does not fire onCheckedChanged. The row click still reports the inverse of the current checked state. I still need to confirm that the layouts define checkBox and titleView under those names in R. I also need to check whether anything else still refers to ViewIds before it can be deleted. A simple binding test should confirm the title text and checked state get set, and that binding does not trigger the callback.